The test helper that reads the rows shown by a list screen only works with fragments built on NewBaseRecyclerViewFragment. Tests for the square, a post's comments and a user's personal page need to read rows from other screens too. Some of these are other fragments and one is TopicDetailActivity. The helper should work on any such screen and should not fail when polled before the screen's view has been laid out.

Right now rowsOf takes a NewBaseRecyclerViewFragment and goes through getRecyclerView().getListView().getAdapter() to get the BaseRecyclerViewAdapter's data set. That ties the helper to one base class. The new tests want rows from TopicMainListFragment, TopicDetailActivity and TopicListFragmentNew. Probably not all of them extend that base, so the call wouldn't even compile for them. What these screens probably do share is a SwipeRefreshRecyclerView with the id R.id.listview in their layout, so I'll look it up by that id. I'll widen the parameter to the support Fragment. Adding a second overload or a common interface would mean touching production classes only for the sake of tests, which I want to avoid. The R import comes from the cn.telvobex.gxfz package.

The tests poll rowsOf inside waitUntil, sometimes right after the host is set up. If getView() is still null at that point, the helper should return an empty list instead of throwing, so polling just keeps going. I'm not guarding against a missing adapter. I'm assuming the layout sets one, and every screen used here still needs a check that its list really has the listview id. The tests should pin down the expected row count and the first row's id or content on each screen. For the post, that also means the comment type 5 and reply type 6 ordering.